The deflate TIFF writer miscounts progress. Finishing a single row is recorded as a whole strip, so row accounting runs ahead of the real data. The encoder is also started twice at setup. Each finished row should count as one row, and the first strip should start exactly once.

Right now finishRow calls finishRows(rowsPerStrip). With more than one row per strip, every single row advances the BufferProcessor's count by a full strip. That probably makes it close strips early and reach the image height long before the rows are actually written. The fix is to call finishRows(1), so one finished row counts as one row. The sibling MsTiffDeflateWriter has the same bug and gets the same fix.

The setup code calls encoder.startEncoding() right after building the DeflateCompressStreamWrapper. The BufferProcessor constructor then calls reInitialize, which starts the encoder again and replaces the stream, so the first start does nothing useful. I'll drop the explicit call and let BufferProcessor own the start, in both writers and in each place they build an encoder. I still need to confirm that reInitialize is reached on every path. A test should write an image whose row count is not a multiple of rowsPerStrip, finish it row by row, and check the strip count and the decoded pixel rows.